The generated box mesh is broken: one front triangle is degenerate, the back face is drawn twice, and the bottom, top, left and right faces are missing entirely. The box should be a closed solid of twelve triangles over its eight corners, so it renders and shades correctly.

Right now the box builder adds the front triangle a,b,c and then d,c,d. The second one repeats vertex 3, so it has zero area and the front face is only half covered. The block commented "Left Top" adds h,f,g, which is the same triangle as the second back one. So the mesh has one complete face plus a duplicate. The four side faces are absent. computeNormals then sums face normals from only these triangles. The degenerate one contributes a zero cross product, and each corner's normal except d's comes from the front or back faces alone rather than the three faces it touches.

I will replace the degenerate triangle with a,c,d. I will also give each of bottom, top, left and right two triangles over the existing corner indices, for twelve in total. I am keeping the eight shared corners rather than splitting each face into its own four vertices. The mesh already indexes shared vertices, and computeNormals is built to average across faces. A test should pin down 12 triangles, 8 vertices, and unit-length normals at every corner after computeNormals. It should probably also check that no triangle repeats an index. I still need to look at the vertex positions to confirm that the new triangles wind outward consistently with a,b,c.